The useful-info test opens the helpdesk section by calling the activity's navigation method directly, so it never exercises the drawer path a real user takes. It should open the screen from the navigation drawer, so that test coverage matches how the screen is reached in practice.

Right now videoConferenceGuideAndVatDetail signs in as Amy, grants storage permission, then calls main.gotofragment(Constants.SECTION_HELPDESK) and waits until the current fragment is a UsefulInfoFragment showing "Belrovik-Guest". That skips the drawer entirely, so a broken or mislabelled "Useful Info" drawer item would still pass. I want the test to tap the drawer entry the way a user would, using the Screens.fromDrawer helper with the visible label "Useful Info".

Going through the drawer means the menu closes with an animation. So the wait should use Screens.drawUntil instead of plain waitFor, which probably also runs drawing and layout passes. The condition also needs !main.isMenuOpen(), so the later clicks, such as ll_vidoe_conference, don't land while the drawer still covers the fragment. The rest of the test, including the "welcome2026" check, stays the same. The test should fail if the drawer label or its target fragment is wrong.